The top header bar shows an icon for the connected device model, but it decides which icon to draw from a different static value on the application class than the rest of the app uses for the same concept. Other screens use yet another name for it, so the meaning of "which device is connected" is split across several fields that can disagree. The header should pick its icon from the same device-type value that the song search, clip panels and other device-dependent behaviour rely on. Then the icon always matches the device the app believes it is talking to.

The header view's draw code picks the right-hand device icon through a chain of checks on `MyApplication.deviceModel`. Values 2, 3, 1, 4, 10, 11, 12 and 7 each load one drawable. Value 6 draws two layers in the same bounds: first a unit image, where the last true of isCloudBox, isSb801 and isKm4 wins, and then the wifi image through the shared draw call. Value 5 loads daumay_tbt and draws it straight away. The logic itself looks fine. The problem is the field it reads. Elsewhere the same "which device is this" question is asked through `appMode`, and the theme has its own split between `displayMode` and `themeMode`. If these names are set in different places, this icon can probably drift from the device the other code thinks is connected.

I am moving the whole project onto a single `MyApplication.deviceType`, so here I only swap the field each branch reads. The branch order, the numeric values and the drawables stay exactly as they are. I could add a lookup table or a helper that maps a type to a drawable, but that would change the model 6 and model 5 paths, which draw inside their branches. It would also make the change harder to check against the existing mapping. A value that matches none of the listed ones still hits no branch, and I leave that behaviour untouched.

The same rename has to reach every other device reader: the clip panel and delete handlers and the song count task, while the theme checks in the song adapters and text view move onto a single `theme` field instead. I also need to look at where the value is assigned when a device connects, so that the single field is set there. Once the old fields are gone, the compiler should catch any reader I miss. A test should set `deviceType` to each listed value and check which drawable the header draws, including both layers for 6.